On the first device list after the app starts, storing each device's setting key names can fail, because the capability map they belong in has not been fetched yet. Skip that storing step until the capability data exists, so the first list loads cleanly.

Right now, for the other devices in the list, the task queues SubscriptionCapabilityTask on the background executor with othersA and extraInfo. Straight after that it queues a second job that walks each Device, reads getDeviceSettings, and collects the setting key names into a HashSet stored under "<registrationId>_simple_feature". Those sets live in the capability map, and the capability job is what creates that map. On the first list after a start, no fetch has happened yet, so extraInfo is probably null. The second job then runs with nothing to write into.

The smallest fix is to guard that second job on extraInfo being non-null. The capability task still gets queued as before. I'd rather not change the ordering or merge the two jobs, because the capability task already queues the first fetch. After that fetch, a later list will see extraInfo set and store the keys. I still need to check how extraInfo is produced and whether anything downstream depends on the key sets existing after the first list. A test should cover both cases: with null extraInfo the first list runs without failing and the capability task is still queued, and once extraInfo exists each device's key names are stored as expected.